Theme typography text styles are known by several unclear or inconsistent type names across the UI code: TextStyleValue in some places, ug8 in others, and a copy helper on TextFieldColors. One clear name is wanted everywhere, so the code reads and maintains consistently.

In this lambda, the bodyLarge style read from ThemeValues.typography is declared as a local of type TextStyleValue and then passed on to TextComposables.text. Other composables hold the same typography fields under different names. Some use TextStyleValue, some use the unclear ug8, and some tweak titles through ug8.a or TextFieldColors.copy. The type is being unified under the name TextStyleSpec, with a TextStyleSpec.copy helper. This local's declared type has to follow or it won't compile.

The behavior should stay the same. The style still comes from the same theme field, and the color target and the flag-driven EMPHASIZED or REGULAR weight pass through unchanged. I am only renaming the local's type and not switching it to var or inferring it, so it matches the sibling edits. The rename is broad, so every other holder of the old names needs the same update. A rendering or snapshot test should confirm the title text keeps its bodyLarge style, its color and its weight.